The constructor parameters across the delivery map and store map screens are being renamed to a shorter, consistent style: no "UseCase" suffix, and names that say what the dependency does rather than repeat its type. The Koin modules that build these classes pass every dependency by named argument, so they still use the old names and no longer match the constructors. Bring the delivery map root module's wiring in line with the renamed parameters so the feature builds again and the dependency graph resolves exactly as it does today.

The delivery map root module builds StateComponentImpl, DeliveryMapEventsDelegateImpl, DeliveryMapLocationDelegate, MapButtonsDelegateImpl, DeliveryMapViewModel and DeliveryMapErrorViewModel. Each constructor call passes every argument by name, and each value other than the screen parameters and locationDelegate is a bare get(). Today those names are the old ones: setCurrentCameraPositionUseCase, getErrorUseCase, isAuthorizedUseCase, screenInteractor, networkStateChangeInteractor and so on. Once the constructors use the new names, every call site that still uses an old name fails to compile. That is the whole cause. Nothing about which objects get injected needs to change.

Koin resolves each get() by the expected parameter type, not by the argument's name. So renaming the named arguments leaves resolution untouched. The StateComponentImpl factory still receives the same use cases and mappers, now under names like getDeliveryAddressesLocal, getAddressLoadingStateAsFlow, setSuggestPinPosition, authorized, clearAddressesLocal and mapAnalyticsInteractor. The renames are not simply dropping "UseCase". Some are shortened, such as interactor, navigator and featureToggles. Others gain a qualifier, for example analyticsInteractor becomes deliveryAnalyticsInteractor in MapButtonsDelegateImpl and mapAnalyticsInteractor in StateComponentImpl. So I have to take each name from the actual constructor rather than apply a pattern. Several names stay as they are, among them searchAddressLocalUiMapper, savedAddressesInteractor, mapParameters on the location delegate, yandexMapsFallbackFeatureToggle, eventsDelegate, buttonsDelegate, catalogFirstEntryRedirectGate and mapFeatureToggles. I leave those alone.

One option the code itself offers is to drop the named arguments and pass positional get() calls, which would survive any future rename. I am not doing that. These constructors take long lists, often of several mappers or interactors side by side. Named arguments are what keep the wiring readable and stop a reordered constructor from quietly swapping two dependencies of compatible types. Keeping the names and updating them is the safer trade.

In the DeliveryMapViewModel definition, the destructured lambda parameter stays mapParameters. Only the constructor argument it feeds becomes parameters = mapParameters. That matters because locationDelegate is still resolved with get { parametersOf(mapParameters) }, and that call keeps referring to the same lambda value. If I renamed the lambda variable I would have to update both places, so it is simpler to leave it. In DeliveryMapErrorViewModel, networkStateChangeInteractor becomes networkStateInteractor and appModeRootInteractor becomes appModeInteractor, while navigator and analyticsInteractor keep their names.

The same rename runs through the store map module. StoreMapLocationDelegate, StoreMapViewModel, StoreListViewModel and StoreDetailsViewModel take renamed parameters, and the store use cases like UserChangeAreaUseCase now take repository instead of storeRepository. Those call sites need the same treatment. Any other module or test that constructs these classes with named arguments probably needs a look too. That includes test fixtures that build a view model directly, since they fail to compile the same way.

For verification, the first check is that the project compiles. Past that, a Koin module verification test covering this module is worth having, or an existing one is worth running. It should pin down that every definition in the DeliveryMapFragment scope resolves, including DeliveryMapViewModel with a MapParameters argument and DeliveryMapLocationDelegate via parametersOf. It should also confirm the StateComponent binding still resolves with SelectAddressParameters. Since only names change, behaviour tests for these screens should pass unchanged.